The partner search model, which decides whether a search query matches a store partner such as Domino's or McDonald's, calls helpers with short, unclear names for null checks, string matching, list building and enum entries. That makes `matchesSearch` hard to read, review and trust, since nobody can tell at a glance what each check does. I want this enum to use the standard, self-explanatory Kotlin runtime calls for these operations, matching the rest of the codebase as it gets the same cleanup. Search results must stay exactly as they are today.

`StorePartner` holds two partners, DOMINOS and MC_DONALDS. Each has an alias list built through a helper called `h.E`. The enum entries are typed as `yq.a_2`. `matchesSearch` first null-checks both arguments with `i_2.f`. It strips the query through `sanitizerRegexPattern` and tests whether `storePartner` contains the sanitized query, ignoring case, through `b_2.m(..., true)`. It upper-cases `storePartner` with `Locale.ROOT` and checks that through `i_2.e`. It then walks the aliases, matching each one with `b_2.m` in the same way. The logic is readable, but the helper names say nothing about what they do. That is the whole problem here.

From the call shapes I read each helper as a standard Kotlin runtime call. `i_2.f` is the parameter null check, `Intrinsics.checkNotNullParameter`, because it takes a value plus its parameter name. `i_2.e` is the expression-value null check, because it comes right after `toUpperCase` with the label "toUpperCase(...)". `b_2.m(a, b, true)` is `StringsKt.contains` with ignoreCase set. `h.E(String[])` turns the alias array into a list, so it is `ArraysKt.asList`. `yq.a_2` is `EnumEntries`, built by `EnumEntriesKt.enumEntries(values())`, which this class already calls. I swap the names in place and keep the control flow as it is. I also leave `sanitizerRegexPattern.d(...)` alone, since I am less sure which `Regex` method that is. Restructuring `matchesSearch`, for example replacing the manual iterator loop, would mix behaviour risk into what should be a naming-only change.

The edge cases are the things that must not move. Only the query is sanitized, and `storePartner` and the aliases are compared as given. Case is ignored in both containment checks. Upper-casing stays on `Locale.ROOT` so it does not depend on the device locale. `getEntries()` still returns the same `$ENTRIES`, now typed as `EnumEntries<StorePartner>`. Callers that stored the old type probably need their declared types updated, and that still needs a look. Other enums and utilities use the same helpers, such as `StatesEnum`, `HistoryStatusRemote` and `CommonUtils2`, and they get the same treatment. The imports should be consistent across files so that no stray `Fq.i_2` or `kotlin.text.b_2` import is left behind.

A test should pin today's outcomes. "Mc Donald's" against "McDonalds" should match. A mixed-case query like "DOMINOS" against "dominos" should match. A query found only through an alias, such as "mequi" against the McDonald's partner name, should match through the alias branch. An unrelated query should not match. Null arguments should still throw from the parameter checks. `getEntries()` should list both partners in declaration order.